The announcement log is persisted to a file for each player, but when reading or writing it fails partway, for example on a corrupt file or a serialization error, the underlying file handle is never closed. Over many loads and saves this can leak file descriptors. Loading and saving should always release the file, whether the operation succeeds or fails, and keep the existing fallback behaviour.

Today getInstance wraps the stream from openFileInput directly in an ObjectInputStream, reads the object and only then calls close. If the ObjectInputStream constructor throws on a bad header, or readObject fails, the code jumps to the catch that builds a fresh SaveManager, and the file stream is left open. save has the same shape: openFileOutput goes straight into an ObjectOutputStream, and a failure in writeObject leaves the stream unclosed before the exception is printed. The root cause is that the only close call sits on the success path.

My fix keeps a reference to the raw FileInputStream or FileOutputStream and closes it in a finally block, so the file is released on every path while the outer catch keeps its current fallback and logging. In save I still close the ObjectOutputStream on the success path, because that flushes its buffered data to the file before the finally closes the file a second time. Closing twice is harmless. A test should corrupt the stored file, call getInstance, and check that it returns a new SaveManager without leaking a descriptor. It should also check that a normal save followed by a load round-trips the same data.